Server result codes are compared as bare numbers across the app. The basic-info profile upload checks `getResultcode() == 0`, and similar magic literals appear in the device-binding screens. These should be named, shared values, so the meaning of each check is readable and consistent.

Right now `BasicInfoActivity` posts `add_ss_profile` on a background thread. It treats the response as successful only when `getResultcode()` equals the literal 0, and then parses `ssid` out of the returned data. Nothing in that line says that 0 means success. The same literal, and others like -1 and -10005, are repeated in `EcgDeviceActivity`, `BindNibpDeviceFragment` and `BindDeviceFragment`. I want these to refer to one place. `URLCODE` in the app package is where the codes belong, so I import it and compare against `URLCODE.CODE_SUCCESS`.

The value of `CODE_SUCCESS` must stay 0, or behaviour changes silently. I still need to check that the constant holds exactly that value. Codes that are not named yet, such as -13001 and -13002, can stay literal for now rather than be guessed at. Before relying on a test, I would confirm that a 0 result still stores the profile and that a nonzero result still skips it.